When an image upload fails in the add-house image grid, the picture stays in the grid. It looks like part of the listing, but its URL never goes into the submitted image list, so the user cannot tell which photos will really be saved. There is a second effect: the grid and the URL list then have different lengths, so deleting a picture by its grid position can remove the wrong URL. Failed uploads, whether picked from the gallery or taken with the camera, should leave the grid and tell the user the upload failed. The same behaviour is wanted on the other house add and edit image screens.

Right now both upload paths in this activity follow the same pattern. The gallery pick (uris) and the camera shot (requestCode 103, mTempUri) both add a URL to mUrls only when the result's status code is HttpURLConnection.HTTP_OK. Any other status is silently ignored. The error callback only dismisses the loading state and shows "图片上传失败", and it leaves the picture in mImageUploadAdapter. Because of that, mUrls can be shorter than the grid. The delete listener removes mUrls.get(position) whenever mUrls.size() > position. Once one upload has failed, a grid position no longer lines up with a URL index, and deleting a later picture removes the wrong URL.

My fix is to take the failed picture out of the adapter, not to add a placeholder to mUrls. A placeholder would keep the indexes aligned, but the submitted list would then need filtering and the user would still see a picture that will not be saved. In the success callback, for each non-200 result I remove uris.get(i) from mImageUploadAdapter and show the failure message. This relies on the results coming back in the same order as the uris passed in, which probably holds for the service but is worth checking. In the error callback I remove every uri from that batch. For the camera path, mTempUri can be replaced by a later takeCamera call before the callback runs, so I capture it in a local photo variable first and remove that. Whether the adapter's remove also updates mUriList, or works on its own copy, still needs a look.

The delete-listener comment needs updating. Positions now match mUrls once uploads finish, and the bounds check only matters while an upload is still running. The other add and edit image screens get the same treatment. A test should pin down three things: a mixed batch leaves only the 200 pictures in the grid; a thrown error clears the whole batch; and deleting by position after a failure removes the matching URL.